When the table existence check gets any non-OK code back from describeTable, it reports that the table does not exist. Errors unrelated to existence are hidden this way. Only a "table does not exist" response should mean false, and every other failure code should surface as an exception.

Right now isExist validates the identifier, calls admin.describeTable, and returns whether the response code equals ErrorCode.OK's code. Any failure the server reports collapses to false: permission problems, internal errors, transient issues. A caller then wrongly concludes the table is absent and may try to create it. The doc comment describes this same false-on-any-non-OK behaviour, so it needs updating along with the logic.

I will build a Status from the response code and message. TABLE_NOT_EXIST returns false, any other non-OK code throws ShivaException(status), and OK returns true. Using Status and isAn, rather than comparing raw ints, keeps the full message on the exception. The new throw sits inside the try, so it lands in the existing catch, which has a ShivaException branch. I still need to check what that branch does, because it could rewrap the exception or turn it back into a boolean. Tests should cover three cases: OK returns true, TABLE_NOT_EXIST returns false, and some other error code throws with its message kept.